The privacy dialog in MainActivity is configured by writing to single-letter fields on the dialog builder (e, L, K, A, B), so nobody can tell what it sets up. It should read as close text, positive and negative handlers, and non-cancelable behaviour, with the dialog behaving exactly as it does now.

Right now the privacy dialog builder gets its close label through `e(AppStringIds.sdk_close)` and its callbacks through fields `L` and `K`, and it sets `A` and `B` to false, with `B` written twice. What those fields mean is unclear from the names. Judging by the values, `L` probably takes the positive callback, `K` the negative one, `A` the cancelable flag and `B` cancel-on-touch-outside. I want each one set through the builder's named method instead: `positiveText`, `onPositive`, `onNegative`, `cancelable` and `canceledOnTouchOutside`. Then the code says what it does, and it no longer depends on the builder's internal fields.

The risk is getting one of those guesses wrong. So I need to check that `MaterialDialog.Builder` offers these methods and that each one writes the same state as the field it replaces. Swapping the positive and negative handlers, or mixing up back-press cancel with outside-touch cancel, would quietly change how the dialog behaves. The code after `MaterialDialog(builder)` stays as it is. A test should pin down that the positive button shows the `sdk_close` text, that the two buttons call `PrivacyPositiveCallback` and `PrivacyNegativeCallback` respectively, and that neither the back key nor a tap outside dismisses the dialog.